TestRepViewBean still has explicit casts on values that are already typed by generics: the metric history list taken from a step's metric map, and the start and end dates taken from the selected dates list. These casts are noise and may draw compiler warnings. Remove them without changing behaviour.

Right now execHist is filled by casting firstStepData.getMetricList().get(metricLabels[1]) to List<MetricValueData>. m_selectedStartTime and m_selectedEndTime are filled by casting selectedDates.get(0) and selectedDates.get(dateWindowSize - 1) to Date. The task says these values are already typed by generics, so the metric map's value type and selectedDates' element type are probably already declared generically. That makes the casts redundant. The unchecked generic cast is likely what produces a warning.

I'll just drop the casts and change nothing else. The index choices, the metricLabels.length > 1 branch and the call to populateDiagnosticGraph all stay as they are. Before doing this I should check the declared types of getMetricList() and selectedDates. If either one is raw, these assignments will not compile. Behaviour is unchanged, so no new test is needed. The existing graph-selection behaviour should still give the same start and end dates.